There is no test that pins down how a test-mode level ends. A test run is supposed to clear the level once fewer than 135 dots remain, so a short test can exercise the move to the next level without eating every dot. That behaviour needs a regression test.

World's level generation sets `clearDots` to 1 in normal play and to 135 when `testRun` is true. The next-level check probably compares the remaining dot count against that value, but nothing asserts it. I'll add a test that builds a world, calls `generateLevel(true)`, and copies `world.dots` so it can prune it safely. It removes dots until 135 are left, each time from both `dots` and `dotGrid` so the two stay consistent. It keeps every dot whose y equals the head's y, so the head has something to eat straight ahead without steering. The test then runs until `WORLD_STATE_NEXT_LEVEL` and asserts exactly 134 dots remain. That shows one eaten dot triggers the transition and that the level does not wait for the board to empty. The y filter uses exact float equality, which probably holds because dots and head share grid rows, but I should confirm that.

While in World I'll also tidy the `this.testRun` reference. I'll fix the lifeloss loop as well: it stops at `len - 1` and so misses the last part's `stateTime` reset.